Every Robolectric test that talks to the stub server repeats the same setup and teardown: create the providers, start the server, stop it after the test. The copies drift apart in method names and null checks. Move this into one shared piece that each test class declares, so the server always stops and new tests stay short.

In KioskSyncTest today, a @Before method fetches the application from RuntimeEnvironment, calls AndroidHost.createProviders and AndroidHost.startServer, and keeps the StubServer in a field. A matching @After stops it. SyncRulesTest, LoginTest, DrawerMenuTest, PreviewPurchaseDownloadTest and ReaderActivityTest each carry their own copy of this, with method names like startApp, setUp, tearDown and stopServer. ReaderActivityTest even starts the server inside the test body and guards the stop with a null check. I want a JUnit rule, AndroidHost.AppWithServer, that creates the providers and starts the server before each test, stops it afterwards, and exposes the running server as a field. I prefer a rule to a shared base class because some classes, such as PreviewPurchaseDownloadTest, already have their own @Before and @After for syncing and clearing purchases.

With the rule in place, KioskSyncTest becomes a single @Rule field, and app turns into a final field read from RuntimeEnvironment.getApplication(). That probably holds up because Robolectric sets up the application before the test instance is constructed, but it is worth confirming. Tests that touch the server directly, like LoginTest stopping it mid-test, switch to host.server, so the rule's teardown must tolerate a server that is already stopped. Existing tests passing unchanged is the check that matters.